On the maintenance dashboard, a configurable part's card (for example oil with its filters) shows its action buttons (register a change, configure, undo, filters) inside a plain surface block. They do not sit in a row the way the buttons on other part cards do. The buttons should appear as a proper horizontal row in both cases: when filter data is missing and when it is present. That keeps the dashboard cards consistent.

Right now `MaintenanceContent` has two branches for a part's action area. When filter data is missing, it shows the muted caption from `mantenimiento_filtros_sin_dato` and then calls `Surfaces.Surface` with a body built from `ContentBlock(onConfigure, filterState, onFilters, (byte)4)`. Otherwise it calls `Surfaces.Surface` with a `ChecklistComposeLambda` body. A surface only wraps the buttons; it doesn't lay them out side by side. That is why this card looks different from the record-only cards that `UndoCard` draws through `RecordOnlyCard`. `ElementCard.card` now builds this content inside `PartColumn`, so the action area should be a row container.

I'll replace both `Surface` calls with `ButtonRows.row` and keep the same arguments, the lambda keys 172601823 and -304886273, the 384/3 flags and the replaceable groups with their own keys. That keeps the slot table stable when the branch flips. The first body moves to the `ComposableLambda` dispatcher with kind 4; `UndoCard` uses the same dispatcher with kind 6. I probably need to check that kind 4 still calls the configure and filters actions with the same captured arguments. A test should cover both branches. Each one should lay its buttons out in a row with the right callbacks, and the caption should still appear only when filter data is missing.